The list adapter used for single-choice dialogs, such as the category picker when adding a pop and the gender picker in profile editing, has the unclear name TextListAdapter2. The name says nothing about what sets it apart. Rename it to SelectableTextListAdapter so the name describes its role, with no change in behaviour.

The adapter extends BaseAdapter and keeps a Context and a raw ArrayList of items. It also tracks a selectedIndex that starts at -1. Its doc comment says the items must be CharSequence values because getView casts each one for setText. The "2" suffix does not say how it differs from any other text adapter, so someone reading AddPopActivity or ProfileEditFormActivity cannot tell what it does. The selected-index tracking is its defining trait, so SelectableTextListAdapter fits. I considered renaming only the field types or adding an alias class, but a plain rename is the cleanest option. Nothing about its behaviour needs to change.

The class file moves with the new name, and its constructor changes to match. In AddPopActivity I update the import, the categoryAdapter field type, and the construction in the category dialog setup. ProfileEditFormActivity needs the same changes for genderAdapter. Other uses of TextListAdapter2, such as layouts, reflection, or other activities, still need a search. A successful build is the main check, and the category and gender dialogs should still list and select items as before.